The network test drive's eligibility form does not work end to end. Tapping the submit button does not reliably run the eligibility check; it goes through a shared action dispatcher whose handling lives elsewhere. The buttons on the eligibility result dialogs also have nothing behind them on this screen. Someone who opens the test drive link and fills in name, NRIC, mobile number and email should get an answer. If they are eligible, they should get a test-drive SIM tagged to their MyKad. If they are not eligible, OK should leave the form as it is and the portal button should open the plan list.

Right now the submit Compose button receives an `ActionDispatcher(this, 10)` as its click action. Whatever case 10 does is decided inside that shared dispatcher, not on this screen, and that dispatcher waits on other parts' screens. So the form's main action has no home here. The screen already observes seven `NtdEligibilityViewModel` events through `NtdEligibilityCallback`. That callback calls `onEligibilityDialogOkButtonPressed` and `onConfirmRedirectToPlanListingPage` on the activity and reads `simRegistrationData`, but the activity defines neither callback. Its fields are also private, so the callback class cannot reach them.

My plan is to pass the submit button a trailing lambda that calls a `submit()` method on the activity, instead of routing it through the dispatcher. `submit()` runs `validateFields(true)`. Only if that passes and `EdgeToEdgeHelper.isNetworkAvailable` is true does it read the four inputs and call `checkEligibility`. It trims each input and passes `simRegistrationData` along. Without a network it shows `showNoInternetDialog()`. Keeping this logic in the activity means the form owns its behaviour, and a test can drive it without going through a numbered case.

The two dialog actions become public `Consumer` values, because the callback invokes them with `.accept(...)`. OK on a refusal does nothing, so the user stays on a filled-in form and can correct it. The portal button starts the plan selection activity for a result with `requestCode` 700. I set the class by name rather than by class reference, probably so this screen does not need a compile-time dependency on the buy-plan package. I should still confirm that the existing `onActivityResult` handles what comes back from that request. `requestCode`, `binding`, `simRegistrationData`, `ntdEligibilityCheckViewModel` and `validateFields` lose `private` so the callback can use them. `hasError` stays private.

Several calls need to move to the names the rest of the project now uses:
- `EdgeToEdgeHelper.isEligible` becomes `isEsimSupported`, in both the validation and the `onCreate` status text.
- The toolbar's `backButton` becomes `imageViewStart`, in both the listener setup and `onClick`.
- `ChangeListenerAdapter` becomes `WideObserverAdapter`.
- The insets call becomes `EdgeToEdgeHelper.applyEdgeToEdge(this, contentLayout)`.
- The missing-view and ViewModel-key messages go through `ErrorLogger.log` instead of `fail`. That probably changes how loudly these cases report, so it is worth checking.
- `findChildViewById` gets an explicit `View` type argument so the toolbar lookup infers correctly.

On the callback side, the dialogs switch to `View.OnClickListener` positive and negative listeners, and the timer and error-report calls are renamed. The view model chains three steps:
- The eligibility check.
- SIM tagging of the returned serial to the NRIC.
- `verifySim`.

An eligible answer with an empty serial goes to `eligibilityErrorEvent`, which shows the portal dialog. An untagged SIM goes to `errorEvent`.

A test should start from the test drive deep link and reach this screen. It should check these behaviours:
- An invalid or incomplete form sends nothing to the stub server.
- A valid form sends trimmed values.
- With no network, the no-internet dialog appears and no request is made.
- An eligible response with a serial leads to tagging and then SIM verification, with the serial stored in `simRegistrationData`.
- An empty serial shows the portal dialog. Its positive button launches the plan selection screen, and Cancel finishes with RESULT_CANCELED.
- A refusal's OK leaves the activity open with its inputs intact.